In NullCheckPredicate, the field that holds the date picker state is named `source`. That name hides what the object is. It should be named for the DatePickerState it holds, so readers can see at once that the predicate checks whether the picker has a selected date. Behaviour must not change.

NullCheckPredicate is a Function0 lambda. It holds a DatePickerState and an int `kind`. invoke() reads the state, and every `kind` branch runs the same test: does getSelectedDateMillis() return non-null. The class comment says this is what enables the picker's OK button. The problem is the name `source`, which says nothing about what the field is. The same cleanup is going on elsewhere, for example in the menu dialog lambda, where vague capture names like `content` and `written` become `navController` and `actionState`.

I rename the field, the constructor parameter, and the local read in invoke() to `datePickerState`, and update the class comment to match. I leave `kind` alone: the switch on it is still there, and its meaning is only explained by the comment. The field is public final, so I still need to check the project for any outside code that reads `source` directly. There is no new logic, so the existing behaviour is what a test should confirm: TRUE when a date is selected and FALSE when none is, for every `kind`.